After a page is unpublished, the success step (refreshing the content and showing the "Success" alert) can crash or act on the wrong host if the fragment detaches between the response arriving and the UI thread running that step. It should use the same activity that was already checked.

Today the response handler reads `fragment.getHostContext()`, returns if it is null, and otherwise posts `finishWithSuccess()` through that activity's `runOnUiThread`. When the posted step runs, it calls `getHostContext()` twice more. By then the fragment may have been detached, so the value can be null. Casting null to `BottomNavigationActivity` and calling `refreshContent()` would then throw. At best, the step is using a host that was never checked.

I will capture the context once, before posting, and pass it into `finishWithSuccess`. I will also make that method static so it cannot quietly reach back into the fragment. Re-checking for null inside the posted step would also avoid the crash, but it would drop the success alert even though the activity that received the post is still there. Passing the checked context keeps the step consistent with the null check and the activity used for posting.

A test should detach the fragment after the response but before the posted step runs. It should then confirm there is no crash and that the refresh and alert go to the original activity.